The phrasebook feature is built under the name "Dorbeno", an unclear label that says nothing about what the screen does. Its fragment, view model, view model factory, members injector, repository and database helper all carry that name, and so does the app's dependency wiring. Anyone reading or changing the phrasebook has to know the mapping first. The feature's code and wiring should be named for what it is, a phrasebook. Behaviour must not change: the screen gets the same dependencies, and its view model is built from the same inputs as before.

Today the app component imports six classes from the dorbeno package: DorbenoFragment, DorbenoMembersInjector, DorbenoViewModel, DorbenoViewModelFactory, and DorbenoDatabaseHelper and DorbenoRepository from its model subpackage. It keeps a lazy dorbenoRepository built as a DorbenoRepository around a DorbenoDatabaseHelper(context). The view model provider map has a DorbenoViewModel::class.java entry that calls DorbenoViewModelFactory.newInstance with that repository, favoriteStore, dialectDataSource, voiceDataSource, singleThreadExecutorHolder and offlineTranslationManager. The fragment injector block for DorbenoFragment makes seven DorbenoMembersInjector calls: view model factory, text to speech, TTS trigger controller, theme manager, app identifiers, analytics tracker and offline repository.

Nothing here is broken. The problem is only the name. The feature lives in its own package and shows up in several places in the component, so the unclear word spreads. Because the fragment, view model, factory and injector are being recreated under a phrasebook package, the component has to follow or it will not compile.

I am going to do a straight rename and not add aliases or keep the old classes next to the new ones. Keeping both names would leave two ways to refer to the same screen. It would also leave two possible keys in the class-keyed view model map, and the fragment would only get its view model if it asks with the key that is actually registered. So the imports, the lazy field (now phrasebookRepository), the map key and factory call, and the fragment block all switch together. The argument list and its order stay exactly the same. The new PhrasebookViewModelFactory documents that its newInstance takes the repository, favorite store, dialects, voice data source, executor holder and offline manager in that same order.

I also keep the seven injector calls and their arguments unchanged: viewModelFactory(), voiceDataSource, textToSpeechPlayer, userSettings, appIdentifiers, analyticsTracker and offlineTranslationManager. PhrasebookMembersInjector writes fields directly, so those fields on PhrasebookFragment must stay non-private. Its textToSpeech and ttsTriggerController setters write separate fields of different types, so swapping the two arguments would not compile, but a careless edit elsewhere could still mix them up. One name I deliberately leave alone is App.MAIN_DORBENO, which the new view model still uses to read the dialect pair. It is probably a key for stored dialect selections, and renaming it could lose users' saved language choices. That is a separate decision.

Outside this file, several things need a look. Anything that refers to the fragment by its full class name has to change, probably including navigation graphs, layouts, menu or deep-link definitions, and any keep rules. The same goes for tests or other components that import the old package. Any repository factory that builds the repository elsewhere also needs to match. I also want to check that nothing else still constructs a DorbenoRepository, because then two database helpers would point at the same data.

A test should check that injecting a PhrasebookFragment through the component sets all seven fields to non-null values, with textToSpeech holding the voice data source and ttsTriggerController holding the player. It should check that the view model factory returns a PhrasebookViewModel when asked for PhrasebookViewModel::class.java. It should also check that two view models get the same lazily created phrasebookRepository.